The info dialog fragments no longer compile against the current view model and Hilt setup. These include the snow-ratio, precipitation and upcoming-snow dialogs. Membership status and the snow-ratio article ID are now obtained by calling the view model rather than reading properties. The `@AndroidEntryPoint` fragments should also extend their generated Hilt base class. The goal is to get the screens building again with unchanged behaviour: lock icons for non-pro users and the "learn more" article navigation.

Right now `SnowRatioInfoDialogFragment` extends `BaseDialogFragment` directly, even though it is annotated `@AndroidEntryPoint`. It reads `viewModel.isProMember` and `viewModel.snowRatioArticleId` as properties. The view model now exposes these as functions, so both `isProMember` checks need to become `isProMember()`: the one that locks `snowRatioInfoSlrHeader` and the one in the semi-daily forecast branch. `learnMoreTapped` has to call `getSnowRatioArticleId()` before passing the ID to `CloudnineNavigationCoordinator.newsDetail`.

For the superclass, I'll name the generated `Hilt_SnowRatioInfoDialogFragment` explicitly. That is the form Hilt expects when the bytecode-transform shortcut isn't used, and it probably still chains to `BaseDialogFragment`. Keeping the annotation but leaving the base class alone would fail under that setup. `PrecipitationInfoDialogFragment` already uses the Hilt base, so I'll make the same accessor changes there. `UpcomingSnowInfoDialogFragment` needs both kinds of change, and its display helpers now take `unitType` and `includeUnits`. Other callers need the same treatment: the advisory screen-params accessor, `logScreen`'s `params` argument, and the adapters' `hasContent` argument.

The conditions stay exactly as they are; only the call form changes. A test should confirm that non-pro users still get the lock drawable on the header. It should also confirm that "learn more" opens the article ID the view model returns.